The background image-upload worker always reports success to WorkManager, even when uploads fail or haven't finished yet. Failed uploads should make the worker retry instead of being dropped silently, so the worker's result must reflect what actually happened during the upload work.

Right now doWork launches an async block on Dispatchers.IO that reads ImagesReadyforUpload from the dao and processes each image, but it never awaits that block and returns Result.success() right away. So WorkManager sees success before any upload has run, and whatever result the coroutine produces, including any retry decided through wouldretry, is thrown away. UploadImage has the same defect: it fires its own async and returns true no matter what. That part is being changed into a suspend function that awaits the request and returns false when the body isn't exactly "true".

Since this is a plain Worker with a synchronous doWork, the smallest fix is to keep the Deferred and return runBlocking { result.await() }. Moving to CoroutineWorker would be cleaner, but it changes the worker's type, and other code may depend on that. A test should check that a failed upload returns retry rather than success, and that success only comes back after every upload has completed.